The community screen's tab host, which holds the follow feed and the group list, cannot be opened through the app router. Other modules have no route path to look it up, so it can only be reached by direct construction. Its source also refers to framework types through unclear names for the app component, the view pager adapter and the utility helpers, which makes it hard to read and keep in step with the other fragments. The fragment should be reachable under the shared router key for the community screen, and should use the framework's readable type names.

Right now SnsCommunityFragment builds its Dagger component in setupFragmentComponent from a parameter typed as com.jess.arms.a.a.a_2. It sets the indicator text size through com.jess.arms.c.a_2.b. It feeds the ViewPager through com.jess.arms.base.a_2, built over getChildFragmentManager() with the fragment list and tab titles. The class carries no route annotation, so nothing can resolve it by path. The sibling fragments, SnsGroupFragment, SnsUserDetailFragment and the study and active fragments, are moving to AppComponent and ArmsUtils in the same pass. This one should match them.

My plan is to annotate the class with @Route and use RouterHub.SnsCommunity as the path, so the key lives in the shared constants and no literal string gets copied around. I'll replace the qualified unclear names with imports of AppComponent, AdapterViewPager and ArmsUtils. The behaviour stays the same: the child fragment manager still owns the tab fragments, the indicator is still attached after the adapter is set, and the colours stay as they are. The text-size call keeps the method name b on ArmsUtils. That name is unclear, and it probably converts 14 to a device size. I'm not renaming it here, because I'd first have to confirm what it really does.

Other things need checking. RouterHub has to define SnsCommunity, and the ARouter annotation processor has to be set up for this module, or the route never gets registered. DaggerSnsCommunityComponent's builder still has to accept an AppComponent. Callers that build this fragment directly can probably stay as they are. A test should resolve RouterHub.SnsCommunity through the router and check that it gives back an SnsCommunityFragment. It should also check that the pager ends up with both tabs and their titles, and that the indicator is styled with the #3392ff selection colour.